The shared Kotlin utilities file depends on several internal packages: the app-ops wrapper, the source/collection abstractions, the describable/marker types, the entity proxies and the item filters. These packages are going away as the project is reorganised, so the file no longer compiles. I want it to build against the Android platform and AndroidX alone. The permission check must still report granted or app-op-denied correctly, and helpers that nothing needs anymore should go. Callers also need to be able to pass null for the package id and campaign string when they open the store page.

Right now `hasPermission` resolves the app op through `AppOpsCompat`. On Q and above it uses `AppOpsCompat.Api29.getAppOpsManager` and `unsafeCheckOp`. It checks once against `Binder.getCallingUid()` with `packageName`. If that is allowed, it checks again against `uid` with the attribution tag from `AppOpsCompat.Api29.getAttributionTag(context)`. Below Q, or when the uid and package are not our own, it calls `AppOpsCompat.checkOp`. Whatever comes out is compared with `AppOpsManager.MODE_ALLOWED`, and that maps to `PermissionChecker.PERMISSION_GRANTED` or the app-op denial. The rest of the file pulls in `Describable`, `TextMarker`, `ValueSupplier`, `Source`, `DataSource`, `EntityProxy` and `ItemFilter`. It uses them for `toCollection`, `asCollection`, `describeObject`, `resolveValue` and `filterToArray`.

Those packages are leaving the build, so every one of these references breaks compilation. I could recreate a small `AppOpsCompat` shim just for this file. But the platform and AndroidX already cover what it did, and a private shim would be one more thing to maintain. On Q and above I get `AppOpsManager` from `context.getSystemService(AppOpsManager::class.java)` and call `unsafeCheckOpNoThrow`. It keeps the same two-step structure: calling uid with `packageName` first, then `uid` with `context.opPackageName` as the package. I need to make sure that second argument means what the old attribution-tag lookup meant for our own package. It probably does, since this branch only runs when the uid and package are our own. For the other two branches I use `AppOpsManagerCompat.noteProxyOpNoThrow(context, op, packageName)`. Its "NoThrow" form returns a mode instead of throwing, so the existing `MODE_ALLOWED` comparison still works. One difference deserves a look: a proxy note records the op rather than only checking it. I should confirm that is acceptable at each call site of `hasPermission`.

The collection helpers are a different case. `asCollection` and `toCollection` unwrap suppliers recursively, and `resolveValue` goes through the collection's converter into an `EntityProxy`. Porting them would mean keeping the whole source abstraction alive just for them. Before deleting them I will search the project for callers of `toCollection`, `asCollection`, `resolveValue`, `describeObject` and `filterToArray`. Any that remain need rewriting or removal, or the build only breaks somewhere else. I expect these helpers to be dead along with their types. The other files in this reorganisation repoint imports, switch to new singletons such as `BlockHistoryCache.InstanceHolder.instance.queryEntries`, adjust members, or add new classes. They do not reference these helpers.

`openMarketPage` takes non-null `id` and `utm` today. Java callers and nullable Kotlin values cannot pass through without assertions, so I make both parameters nullable. The body interpolates `id` into the URI and checks emptiness on `null` rather than on `utm`. I am not changing that logic here. Widening the types only affects what callers may pass.

For the permission path, the edge cases are these. The first Q-and-above check may not be allowed, and then the second is skipped. The op may be unknown or errored, and the NoThrow calls return a non-allowed mode instead of throwing, so it ends as the app-op denial, as the existing comment describes. A null `packageName` may reach the compat call; I need to confirm how `noteProxyOpNoThrow` behaves in that case. The unused imports go as well, and `AppOpsManagerCompat` is the only new one.

Tests should pin down that `hasPermission` returns `PERMISSION_GRANTED` when the op mode is `MODE_ALLOWED` on both the Q-and-above and the older path, and the app-op denial for ignored or errored modes. On Q and above, a denial on the first check must short-circuit the second. A compile-level check should confirm that `openMarketPage` accepts null for both arguments, and that no remaining code refers to the deleted helpers.